Several method names in the Hero actor describe the wrong thing. The constructor's animation-loading routine is called onDefeat. The removal cleanup is called resetState3. The attack-animation step is called advanceAnimSlow, although it advances a frame every 70 ms. A hit-recovery call in the damage handling reads as startAttack. These names mislead anyone reading combat and lifecycle code. They should be renamed to say what they do, consistently across actors, with no change in behaviour.

In Hero, the constructor calls onDefeat() right before onDirection and setPosition. The comment on that method says it loads animation frames, or shares them with an already loaded actor of the same type, so the name is plainly wrong. I'm renaming it to loadAnimations, matching EnemyTank and MainRole, which I'm renaming the same way. The private resetState3 nulls attackEffect, skillEffect and target and marks the hero removed. It runs when the hero is actually done: when mode is 0 and respawnCount is neither -1 nor above zero, or in any non-zero mode. Otherwise GameData.retire handles the hero. So discard fits it better. EnemyTank's resetState2 gets the same name, but both stay private, so there is no clash.

In Actor, the shared base, the step used while attacking is advanceAnimSlow, but it ticks on a 70 ms threshold, so advanceAnimFast is the honest name. The call made when hp is non-zero after the knockdown branch is startAttack(). In context it recovers the actor rather than launching an attack, so it becomes getUp. The six-argument startAttack in Actor is really movement, so it becomes beginMove, which avoids the overload confusion. Related renames in Actor and GameData come along: setFrameDelay, xpForNextLevel, knockDown, shakeMap and oppositeDirection. Each of these renames has to reach every caller or the build breaks. Behaviour is unchanged, so the test to keep passing is the existing gameplay: heroes load their animations, animate attacks at the same rate, get up after being hit, and are discarded or retired exactly as before.